The web view bridge callbacks (should-start-loading, finish, fail, JS callback and title) name their integer argument `index`. The value is really the view tag that identifies the web view, the same kind of tag `createWebView` takes. The misleading name invites confusion with list positions. The parameters should say what they carry, with no change in behaviour. This fits the wider naming cleanup going on across the Android sources.

Right now each native declaration in MXWebViewHelper (shouldStartLoading, didFinishLoading, didFailLoading, onJsCallback, didReceiveTitle) takes an `int index`. So does its public underscore wrapper, which just forwards the value. Only `_shouldStartLoading` does anything extra: it returns the negation of the native answer, since its doc says true means the native side blocks the load. Nothing in this file treats the number as a position. It identifies a particular web view, like the `tag` passed to `createWebView`. I want to rename the parameter to `viewTag` everywhere in this group so a reader can match a callback to the view it came from.

It is purely a rename. JNI binds native methods by class, method name and type signature, not by parameter names, so the native symbols stay the same. The wrappers keep their names and signatures, so callers elsewhere are unaffected. I'll leave the negation in `_shouldStartLoading` exactly as it is. I'm deliberately not adding any conversion or lookup, because the value already is a tag. The same sweep tidies names and dead locals in other classes, such as camelCase parameters and the visible-node flag in the scroll helper. No test should change. A build plus a quick check that loads, titles and JS callbacks still reach the right view is enough to confirm nothing moved.